In the study/school tab, two behaviours need fixing and need tests. Picking a course category that has no child categories should show that category's name on the type button and show no tabs. Today this case is not checked. Also, when loading the next page of course rows fails, the rows already loaded should stay as they are. A later pull-to-load-more should then fetch that same page, so users don't lose courses after a network error.

Today the school tests cover opening the category picker and paging through the course rows. A row count of 20 after scrolling to position 19 leads to 23 after one more pull. Nothing covers a top-level category without children, and nothing covers a failed page request. I suspect the list either advances its page counter before the response comes back or clears or mangles the list on error. That would mean the next pull skips a page. The same load-more pattern probably appears in the order list and the jobs board, so I'm checking those screens alongside this one rather than fixing only one.

For the category case, the test stores a head titled "语言" with no children. It opens the school tab, taps tv_type, and picks "语言" from the latest dialog. It then asserts that tv_type reads "语言" and that the magic_indicator shows no visible texts. The indicator must not keep the previous tabs. For paging, the test calls failNextRequest before a pull and asserts the count stays at 20. A second pull must still reach 23. That pins down that the failed page is not counted as loaded.